The goal picker click handler builds its option lists under names like arrayList, arrayList2, arrayList3 and arrayList4, with loop counters i2, i3, i5, i7 and i9. Nothing about those names says which list holds steps, distance, calories or sleep, so anyone reading or changing a branch must first trace through it to know what it builds. I want each list to carry a name that says which goal it serves, and each loop to use a plain counter. The choices the picker offers and the entry it preselects must stay exactly the same.

The onClick method in GoalPickerClickListener switches on actionId. Each branch fills an ArrayList of strings with the choices for one goal, then calls goalActivity.showGoalPicker with an option id, the index of the user's current target in that list, a label, and the list itself. Case 0 builds the step values from two loops. Case 1 builds distance values as multiples of 0.5d. Case 2 builds calorie values as multiples of 50. The default branch builds sleep values through n_2.a inside the loop's update clause and has an empty body.

Nothing here misbehaves. The problem is readability. The lists are named arrayList through arrayList4 and the counters i2, i3, i5, i7 and i9. Those names carry no meaning, and the numbering skips values, which hints at a link between the counters that does not exist. The comments already say what each list holds, so the names should say it too.

I will rename the lists to stepOptions, distanceOptions, calorieOptions and sleepOptions. Each name matches the goal its branch serves, and the suffix matches how the list is used, as the choices passed to showGoalPicker. The counters become plain i. Each loop declares its counter in its own for header, so the scope ends with the loop, and two loops in the same case can both use i without clashing. The case labels share one switch scope, so the list names must be distinct across the branches. The four new names are distinct.

I considered going further: pulling the list-building into helper methods, or replacing the opaque n_2.a call in the sleep loop with an explicit add. I will not do that here. What n_2.a returns and adds is unclear from this file. Its arguments suggest it appends something to the list and returns the next counter, but I would need to check it before rewriting the loop. Changing it would also turn a rename into a behaviour change. So the sleep loop keeps its shape, with only the counter and list names updated in its header and arguments. The comments are accurate as they stand and stay as they are.

Behaviour must stay identical. The lists get the same values in the same order. The indexOf lookups still use String.valueOf(getStepTarget()) for steps, String.valueOf(getDistanceTarget()) for distance, the int-cast calorie target, and getSleepTarget() / 60 for sleep. The showGoalPicker arguments keep their order. The raw ArrayList type stays, because tightening generics is outside this task. Every use of an old name must be updated, both in the indexOf call and in the final argument of each showGoalPicker call. A missed use either fails to compile or refers to a wrong variable, and the compiler catches both. The names are local, so no other file is affected.

A test should pin down the contents and the preselection for each case. For case 0, there are 18 entries from 2000 to 100000, and a target of 8000 selects index 3. For case 1, "0.5" through "30.0" with a target of 5.0 selects index 9. For case 2, a target of 250.7 matches "250". For the default case, a sleep target of 480 is looked up as 8. The test should also check that a target absent from a list still gives -1 from indexOf, as it does now.